Several test classes each keep their own private copy of the same start-up helper. It starts the game through the `GameRun` rule, runs `chocottosp.hspCoreInitilize()` and `chocottosp.hspLogin()`, and returns the game. HspLoginTest, LoginPluginTest and HspProfileAndPagesTest all have this copy. ChocottospTest spells the same calls out inline. If the game's real start-up sequence changes, every copy has to be found and fixed. The shared test rule should offer one way to start the game already logged in to HSP, and every test that needs that state should use it.

Today HspLoginTest, LoginPluginTest and HspProfileAndPagesTest each have an identical private `login()` method. It calls `run.start()`, then the static `hspCoreInitilize()` and `hspLogin()`, and returns the game. ChocottospTest's pay-dialog test makes the same two calls by hand partway through. Nothing is wrong in behaviour. The cost is that "start as the game does at its start" is written out four times.

The helper only touches the rule's `start()` and static methods on `chocottosp`, so it fits in `GameRun` as `startLoggedIn()`. Every test class already holds `GameRun` as `run`, so the call sites become `run.startLoggedIn()`. I prefer this to a static helper in one test class that the others import. LoginPluginTest's `oauthServer()` and `redirect()` are already shared that way through HspProfileAndPagesTest. But logging in is about running the game, and the rule is where running the game lives. In HspLoginTest, the Facebook test calls `run.after()`, `run.before()` and then logs in again. That second start has to go through the same helper so it still sees the Facebook screen's request code 64206.

ChocottospTest is the case that needs care. There, login currently happens after the battery-low broadcast. Moving it to the start changes the order. The first assertion checks that the game does not restart while not paying, and that should still hold after login, because it is the purchase that starts paying. I still need to run that test to confirm it. A separate tidy-up happens alongside this one: MemberAndTicketTest drops its own `prefs()` for the `HCSDKLogin` preferences and reuses `HangameLoginTest.prefs()`. No new test is needed. The existing tests are the check, and every one of them should pass unchanged with the shared helper.